The voice service is hard to work with because many of its method names say the opposite of what the methods do. A connection-state check is called getAuthor(), shutting down the server link is getContent(), the audio route is read through getTime(), and moving a user to a channel is setSpeakerVolume(). Callers such as the Bluetooth router and the tests are easy to misread. Some behaviour is also wrong. The reported latency is actually the session id, and messages we send record our address as the author instead of our name. Names should match behaviour, and these values should be correct.

The service reads like its methods were given names that have nothing to do with their bodies. getAuthor() returns whether the connection exists and is in the connected state. getContent() tells the connection to sync, and that is how we drop the link, both when the user stops and when the service is torn down. getTime() returns audioRoute. isInCall2() combines the telephony call state with the call manager. setScoState() reacts to phone call states and calls onCallSco() and onCallScoEnd(). printMessage() hands out the binder as a status listener. The connection-listener callback that runs once we are connected is called getType(), and the call callback that logs "呼叫建立" is called onCallStopped(). Every reader has to trace the body to learn what a call does. The names should say that instead: isConnected(), disconnect(), getAudioRoute(), isInCall(), setPhoneCallState() with onPhoneCallStarted() and onPhoneCallEnded(), getStatusListener(), and onConnectionEstablished() and onCallEstablished() for the callbacks.

These names cross class boundaries, so the renames are not local. The connection side needs the same treatment, which means disconnect() instead of sync() and setTrustStore() instead of setClientInfo(). Contact's getCallId() becomes getChannelId(), because the value is the channel we start calls on. The audio handler's setter becomes setAudioSource(). The listener and callback interfaces have to change together with the overrides here. BluetoothAudioRouter calls isInCall2() and getAuthor(), and it has a doc comment that mentions getAuthor(), so all of those move too. The two tests wait for "getType()" by name and call sync() and setClientInfo() on a raw connection, so their strings and calls change as well. Other callers of these methods still need a look.

Some of this is not just naming. getLatency() currently returns connection.getSessionId(), which is plainly wrong, and it should ask the connection for its latency. The two places that build an outgoing SipAccount pass localUser.getAddress() as the author. Stored received messages are looked up by an author that is the sender's name ("other" in the test), so our own messages should probably carry getName() for consistency. The connection error path reports e.getCode() through onStatus. The callback is probably better served by whether the error is retryable, so the callback's signature has to follow. setTalking() refuses to transmit while the local user is ringing or holding. What should actually block push-to-talk is a muted or deafened user, so the guard checks those instead.

One oddity I keep on purpose is moveUser(). It still puts the channel into the UserState volume field. The test's second client moves itself with setVolume(channelId), and the server reacts with onUserMoved, so the wire format works as it is. Changing the proto is out of scope, and only the method and parameter names change. joinChannel() then reads naturally as moveUser(getSessionId(), channel).

I also watch for shadowing. The network receiver already calls networkInfo.isConnected() next to our new isConnected(). These are different receivers on different objects, so the renamed method stays distinct. The connect-timeout task checks a local connected flag alongside isConnected(), and that overlap is harmless.

The tests should pin the renamed callback. A raw connection should report onConnectionEstablished() and then tear down cleanly with disconnect(), and the service should see onUserRemoved afterwards. Joining a channel by getChannelId() should still produce onUserMoved, which shows that moveUser sends the same message as before. It is worth adding checks that getLatency() no longer equals the session id, and that a message we send is stored with our name as the author.